Several string tables and prompts in GameText have names that don't match what they hold. The battle order labels (待命, 前进, 突击, 后退, 计策) are called resourceNames. The enemy lord's surnames are firstNames, and the single "军" suffix is lastNames. The prompts for the custom-general, ruler and delete-general lists are named attackPrompt, defendPrompt and supportPrompt. Doc comments also refer to fields and methods by old names. This misleads anyone reading or editing battle and menu code. The names and comments should say what each entry is used for, with no change in behaviour or text.

GameText is a bag of public static strings and arrays that the canvases read directly. Several of its names describe something else. resourceNames holds the five row orders drawn at x=125 in the field battle, including 计策, which opens the tactic panel. firstNames is a surname table indexed by leaderFirst, and its doc comment already calls the entries surnames. lastNames holds only "军", joined after the surname to name the enemy army. attackPrompt, defendPrompt and supportPrompt are the status lines for commands 112, 111 and 113. Those commands are custom-general selection, ruler selection and general deletion, not attack, defence or support.

The cause is naming that never matched the data, and it is spreading. The formationNames comment speaks of pickedGold >> 4 and pickedFood >> 4. In GameData those bytes are becoming ownFormationCode and enemyFormationCode. The mapTacticNames comment bounds its index by getMovePoints. The test now calls the tactic counter countKnownTactics. So the GameText comments must follow those renames or they point at members that no longer exist.

I'll rename in place: orderNames, surnames, armySuffixes, customGeneralsPrompt, rulerPrompt and deleteGeneralsPrompt. I'll keep every string and array order exactly as they are. I considered adding aliases under the old names, but that leaves two names for one table and keeps the misleading ones alive. Moving the data into per-feature classes would be a wider change with no behavioural gain. Since these are plain static fields, a straight rename with every reader updated is enough. The formationNames comment has to keep its order: ownFormationCode first, then enemyFormationCode, to match the side names above it.

Every reader needs updating. BattleCanvas's general-list branch for 112/111/113 switches to the new prompt names. That method is itself being renamed to drawGeneralListScreen, alongside other canvas renames. Whatever draws the field-battle order column, and whatever builds the "初始位置(敌:...)" text from leaderFirst and leaderLast, also has to move to orderNames, surnames and armySuffixes. I still need to search for those call sites. Any missed reference will fail to compile, which is useful here. Reflection or string lookups of these names would not fail that way, and I doubt any exist, but I'll grep to make sure.

Indexing is where this could go wrong. surnames keeps "" at index 0 so that leaderFirst 0 still yields no surname. armySuffixes stays a one-element array read at leaderLast 0. orderNames keeps 计策 at index 4, since only row 0 offers it. A test should pin the lengths and key entries: orderNames has 5 entries with 计策 last, and surnames[0] is empty. It should also check that the three prompts still come back unchanged for commands 112, 111 and 113. Existing assertions, such as mapTacticHelp having 12 entries next to the countKnownTactics checks, should keep passing unchanged.